In ApplicationContext, some variable and parameter names no longer match what they hold. getRuntimeHeapSize stores the total heap in a variable called maxBytes. The browser-opening methods take an argument called stackadataServerOffer, although any URL can be passed in. Rename them so the code reads correctly, with no change in behaviour.

In getRuntimeHeapSize, Runtime.getRuntime().totalMemory() is stored in a variable named maxBytes. That name suggests maxMemory(), so a reader could assume the method reports the heap limit instead of the memory currently allocated. I'll rename it totalBytes and leave the returned value alone. openBrowser takes stackadataServerOffer and copies it straight into a final local url so that the Runnable can capture it. Marking the parameter final and naming it url does the same job with less code. openOverlaidBrowser takes the same misnamed parameter, and its single-use BrowserLauncher local can be inlined into one call.

Renaming a Java parameter does not change the method signature, so callers of openBrowser and openOverlaidBrowser should need no changes. I'll still grep for reflective or native callers to be safe. The confirmation dialog and the URL passed to Uri.parse remain the same. A test only needs to show that both methods still open the URL they are given and that the heap value has not changed.